Completing an onboarding checklist task from the Inbox needs to work and stay working. A user opens a joining checklist (for example "Joining checklist for Kavya"), finds a task such as "Hand over the laptop", types a remark and submits it. The task should be sent to the server as complete, carrying the task, request and employee it belongs to along with the remark. The checklist should then close. Today this path has no end-to-end coverage, so a break in it would go unnoticed.

The checklist screen shows its tasks in a list inside a shimmer-backed frame. Its observers hide the shimmer and set the adapter through extension names on `VeilRecyclerFrameView`: a hide-loading call named `a()` and an `adapter` property. The clearance screens use the same property. Only `hideLoading`, `showLoading` and `b()` exist today, so I am adding `a()` as another `unVeil()` and an `adapter` property that reads and writes the inner `RecyclerView`'s adapter. `FinalClearanceFragment` also has to move onto its Hilt base, using `layoutRes` as a property and exposing the bottom view through `getBottomView()`. That keeps it in line with the checklist screen's base. Whether other screens on the same base need the same change still needs a look.

I want a test in `InboxJobsTest` that drives the real flow rather than poking the view model. It opens the Inbox, taps the checklist row and waits for `BoardingChecklistFragment`. Then it finds the row holding "Hand over the laptop", clears any prompts over `boarding_checklist_fragment`, and gets the row's `ItemBoardingChecklistBinding` through `BaseVh`. It types the remark and taps `uploadButton`. The button may stay disabled until a remark is entered, so the test waits for it to be enabled instead of tapping straight away. Rows only appear after loading, so finding the row also has to wait.

The test should confirm that a request reaches `/api/Onboarding/inbox/Task`, that it is a PUT, and that its body carries `taskId` 71, `taskStatus` true, the typed remark, `requestId` 540 and `employeeId` 240. Those values come from the fake server's checklist fixture. Last, it should wait for the checklist fragment to go away, so that closing after submit is covered too.